The Alipay payment helper in the score-purchase screen takes its order as a parameter named `orderString`, but the value is an order object, not a string. The misleading name invites misuse when reading or extending the payment flow, so the parameter should be named for what it holds.

Right now `doAliPay` receives an `AliOrderBean` but calls the parameter `orderString`, and inside the worker `Runnable` it reads `orderString.orderStr` to pass to `PayTask.payV2`. The name suggests a raw signed order string, while the real string is the `orderStr` field on the bean. That mismatch makes `orderString.orderStr` read oddly, and a later reader could easily pass the wrong thing or think the bean is the payload. I want to rename the parameter to `payOrder` so the call reads `payOrder.orderStr`.

This is a local rename of a private function's parameter. Callers pass arguments by position, so probably nothing else needs to change, though I'll check that no caller uses a named argument `orderString =`. The behavior stays the same: `payV2` still gets the same string on the worker thread, and the result still goes back through `mHandler` with `SDK_PAY_FLAG`. No new test is needed beyond confirming that the code compiles and the payment flow still runs.